RunManager has a public method named notifyListener() that notifies nobody. It only returns the elapsed run time in milliseconds, read under the lock. The name misleads anyone who reads RunFragment, the goal and cursor checks inside RunManager, or the instrumented tests, and RunFragment needs a comment just to say what the value is. The method should be renamed to match what it returns, and every caller should be updated, with no change in behaviour.

Today notifyListener() in RunManager takes `lock`, returns `elapsedTime`, and has no other effect. Its Javadoc already says "Returns the elapsed milliseconds under the lock." Inside RunManager it feeds the cursor position when the run is time-based rather than distance-based, and it feeds the goal check that compares `d.getFloatValue()` against elapsed time. RunFragment passes it to updateTime() and carries a comment to explain that the return value is elapsed time in milliseconds. The tests in RunJobsTest and RunManagerTest poll it to wait for half a second, 3 s or 4 s of run time. They also read it during a pause and after resuming.

I am going with a plain rename to getElapsedTime(). It follows the getter style the tests already use beside it, getState() and getDistance(). Keeping notifyListener() as a deprecated alias would leave the misleading name in place. The method is public, so I still need to search the whole project for other callers, including subclasses of BaseManager or anything reached by reflection. I will change the body of the method not at all: same lock, same field.

Every call site changes in this one piece of work: the two internal uses in RunManager, the RunFragment call and its comment, and all the test references. The existing tests are the check. In RunManagerTest, elapsed time must stay the same across three idle seconds while paused, and it must grow by at least 500 ms after resuming from the value read during the pause. In RunJobsTest, the seconds text is compared against the same value. If these still pass, behaviour is unchanged. No new test is needed.